When a finger drags across the wallpaper, the camera turns by less than the drag when several move events arrive between two frames: only the last move's distance reaches the renderer. The whole drag should count, so the globe follows the finger faithfully whatever the touch rate.

Today the engine's ACTION_MOVE branch sets renderer.posXDiff and posYDiff to the distance from the previous touch position, then updates posX and posY. If two moves come in before the renderer runs a frame, the second assignment overwrites the first. The first move's movement is lost, because posX was already advanced past it. With touch events often faster than the frame rate, drags come out shorter than the finger's travel. The fix is to add each move's difference onto posXDiff and posYDiff instead of replacing it. The renderer then receives everything since its last frame.

This only works if the renderer zeroes the differences after it applies them. Otherwise the accumulation would keep growing, so I still need to check that it clears them each frame. A test should press, send two moves before one frame, and expect the full 100 pixel drag to turn the camera. I also update the class comment to say moves add up until the next frame.